In WebViewProxyHelper, the local that saves a field's previous accessibility flag before it is forced on is called `temp`. That name says nothing about what it holds. It should clearly read as the prior accessibility state, so the save-and-restore logic is obvious to readers, with no change in behavior.

Two spots follow the same pattern. The proxy host setter and getFieldValue read `isAccessible()` into a boolean, call `setAccessible(true)`, do the reflective `set` or `get`, and then put the saved flag back. In the setter the restore sits in a finally block. In getFieldValue it comes right after the read. In both places the saved flag lives in a variable named `temp`. The comments explain the intent, but the name alone doesn't. I'll rename it to `wasAccessible` in both methods so the code says what the comments say.

This is a pure rename inside each method's scope, so nothing else in the file or project needs to change. I'm not touching control flow. getFieldValue still skips the restore if `field.get` throws. Behavior is identical, so existing tests should pass unchanged. All that matters is that it compiles and both restores refer to the renamed variable.